String and dimension lookups across the codebase go through numbered helper variants such as ResourceUtils.getString3 and ResourceUtils.getDimension2 rather than the plain getString and getDimension. The numbered names are unclear and make call sites inconsistent. Callers should use the plain names, so one obvious entry point exists for reading string and dimension resources and the code reads uniformly. Behaviour must stay the same.

In this fragment, the verify-code countdown's tick and onFinish paths both reset sendAgainView's text through ResourceUtils.getString3 when re-enabling it. The tip built from kxk_sdk_verify_code_send_tip plus the mobile number uses getString3 as well. The same numbered pattern appears in SendVerifyCodeCallback, the ad delegates, the video delegate, AccusationChildDelegate and UploaderSmallVideoFragment, and DoubleColumnAdDelegate also calls getDimension2. Why the suffixes exist is unclear. I want every caller on getString and getDimension. Before switching, I still need to confirm that those plain methods exist in ResourceUtils with the same signature and resolve against the same context, so the returned text and dimension values don't change.

Since the rename spans many files, I'll replace every call site, including files not open here. A search for getString3 and getDimension2 should come back empty afterwards. Whether the numbered helpers can then be deleted depends on whether anything else still uses them, and that needs a check. The spanning logic stays as it is. The tip colours its last 11 characters, and the accusation title colours index 4, so those strings must keep their current content. A test should show that the re-send button text and the send tip read the same as before.